Two problems in the game activity. First, on devices below Android 13 the receiver for the SDK's login and exit broadcasts accepts broadcasts from any app, so another installed app can make the game exit or restart login. Only this app's own broadcasts should reach it on every Android version, as they already do from API 33. Second, a pay request missing a required key still goes to the charge center with only the fields read before the missing one. A request with any required key missing should not reach the SDK at all.

At the moment, registration in the activity uses RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that it calls plain registerReceiver(mReceiver, intentFilter), which lets any sender deliver ACTION_TO_EXIT_GAME, ACTION_TO_START_LOGIN or ACTION_LOGIN_SDK_SUCCESS. The not-exported flag doesn't exist on older releases, so I'll use the overload that takes a broadcast permission. The permission is getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null. For this to restrict senders, the permission has to be declared as a signature permission for the app. I still need to confirm that the merged manifest declares it. The comment above the branch will say how each path keeps other apps out.

For pay: getHashMap fills paramsMap in order and catches JSONException. On the first missing key it prints the stack trace and returns the partial map. getOrderExtraParams has the same problem in its own try block. It catches the exception and returns the JSON built so far, for example only zoneid and price when "channel" is absent. onPay then posts whatever it gets to the UI thread. I want all or nothing. getOrderExtraParams will declare and rethrow JSONException. getHashMap will return null from its catch, so a missing extra key ends up there as well. onPay will return early when the map is null. I considered putting null placeholders in for missing keys. I rejected that because the charge center would still get an order it can't fulfil, and the callers can't tell a real value from a placeholder. The existing comments on both methods describe the old partial behavior, so they need rewriting.

Edge cases: getOrderExtraParams is probably only called from inside getHashMap's try. I should check for other callers, because any of them now has to handle the checked exception. A non-numeric "price" still throws NumberFormatException, as the comment in onPay says. This change doesn't touch that path.

Tests should cover both changes. For the receiver, force SDK_INT below 33, send ACTION_TO_EXIT_GAME from another installed package's context, and check that the game does not finish. Then check that the app's own ACTION_TO_START_LOGIN still produces one loginOutCallBack message. For pay, renaming "orderId" in the order JSON should mean nothing is logged by DJ_GameProxy as startPay. The existing test that expects the keys before the missing one to be sent has to be replaced.